On the fans list screen, pulling to refresh while more pages are loading (or scrolling to the bottom during a refresh) can leave the list in a confused state. A late response for an older page can land after the refreshed first page and either append stale rows or reset the page bookkeeping. Pull-to-refresh should always win: once a refresh starts, responses from requests made before it should be ignored, and loading more should wait until the refresh has come back.

Right now `getData(pageNum)` fires a request, and its callbacks act unconditionally. They stop the refresh spinner, update `lastPage` or roll `page` back, and populate the adapter. Refresh resets `page` to 1 and requests page 1. The bottom callback sets `page = lastPage + 1` and requests that page. Nothing links a response to the request generation that produced it. A page-N response that arrives after a refresh is still applied. A bottom-scroll during a refresh can start a request for page `lastPage + 1` based on the old `lastPage`.

My plan is a generation counter, `refreshSeq`, that each refresh increments. `getData` captures its current value in a final local, and both `onRequestSuccess` and `onRequestFailed` return early if the value has changed. That throws away anything requested before the latest refresh. I prefer this to cancelling in-flight requests, because I don't know that `postRequest` supports cancellation. It is also better than checking `pageNum`, which cannot tell an old page-1 response from a new one. I also add `refreshPending`, set on refresh and cleared when a page-1 response from the current generation arrives, success or failure. While it is set, `onBottom` returns, so no load-more starts against stale paging state.

One edge case: if the initial load also calls `getData(1)` outside the refresh listener, it shares generation 0 and still clears nothing harmful. I should still check that `refreshPending` cannot get stuck. It only clears through page-1 callbacks, so a request that never calls back would block load-more. A test should trigger refresh, then deliver an older page-2 response, and assert the adapter and `lastPage` are untouched. It should also assert that `onBottom` does nothing until the refresh's page 1 resolves.